After switching tabs in the bottom navigation bar (and in the calculator's own tab bar), tabs can show more than one icon, or the selected highlight lands on the wrong tab. Each tab should show exactly one icon, highlighted only when that tab is selected.

In main_nav, onTabSelected loops over every tab and calls setCustomView with a freshly inflated view from getTabView(i). fm_cal does the same with getTabView1(i). Probably the tab's view does not fully drop the previous custom view when a new one replaces it directly, so stale tab_iv icons pile up or linger, and their selected state no longer matches the tab. Rather than reworking the listener to update icons in place, I clear the custom view with setCustomView(null) before setting the new one, in both places. That keeps the existing per-selection re-inflation and is the smallest change.

The tests should select every tab in turn. After each selection they check that every tab has exactly one shown tab_iv, and that its isSelected matches the selected tab. This belongs in a shared helper in TestSupport. MainNavTest also checks that the pager ends on item 4 after the last of the five tabs is selected. CalculatorTest runs the helper on nav_tab_cal before its existing work.